Several members of LiveChatActivity carry names that say the opposite of what they do, and that keeps misleading anyone who reads or calls them. The field holding the current live Entry is named as if it were a user. The function that shrinks the header text back to one line and turns the arrow back to 0° is named as though it expands it. Two duration constants are named for a refresh interval and a hide delay, but they really set animation lengths. I want these renamed to match their real behaviour across the activity, its helper classes and the test, with no change in behaviour.

Right now LiveChatActivity has a public field, currentUser, of type Entry. ScheduleResultHandler fills it with the first item of the live list and derives entryId from it. initPlayer, the GA4 content_engagement tracking and the one-time "Live chat" tracking all read it, and PlaybackDataHandler uses it for the title. It holds a live entry, not a user. The public expandTitle function does the reverse of its name. It clears headerExpanded, animates tvDescription's maxLines to 1 and rotates ivBack to 0°. The real expansion is done in RouteClickListener's case 8, which animates maxLines to 70 and rotates to -180. The constant refreshIntervalMs (300) only sets the duration of the title and arrow animations. hideDelayMs (100) sets the duration of the backHeader slide animations in showAnnounce and hideHeader, not a delay.

The cause is plain mislabelling. The KDoc already describes the true behaviour ("Used as the duration in ms of the title and arrow animations", "Duration in ms of the header slide animations"). The call sites read wrong, though. The ivBack click handler says "if expanded, expandTitle", which looks like a bug even though it is correct. showAnnounce calling expandTitle at the start, and in the slide-up end action, suggests it opens the header when it actually resets it.

I'll rename them to liveEntry, collapseTitle, titleAnimationMs and headerSlideMs. I could leave the names and add more comments, but comments already exist and did not stop the confusion. I could also split the logic or add a real expandTitle that takes over the code from RouteClickListener. That would be a behaviour-bearing refactor, and I want this to stay a pure rename. animationDuration (50) I'll leave as is, since nothing shows it is misleading.

currentUser, refreshIntervalMs and expandTitle are @JvmField or public and are reached from outside the class. So every caller has to change together. These are RouteClickListener (the rename in case 8 and its comments), PlaybackDataHandler and ScheduleResultHandler (Java field access), LiveChatFocusListener (calls the function when focus is gained) and LiveChatJobTest (asserts the field is null). hideDelayMs is private, so only the activity's own uses need updating. I should also search the rest of the project, including resources or reflection-style string references, for any remaining use of the old names. A missed Java caller would fail at compile time, which is some comfort.

Comments need to follow too. The note at the ivBack handler about which branch resets headerExpanded, the showAnnounce KDoc, the initPlayer KDoc about a null entry giving empty title and contentId strings, and the RouteClickListener comments all mention the old names. Behaviour must stay identical in every path. That includes the null-entry path where entryId becomes the text "null" via String.valueOf, and the fixed 86400 contentDuration for live content.

For tests, the existing LiveChatJobTest case should keep asserting that an empty live list leaves liveEntry null. A useful addition would check that calling collapseTitle leaves headerExpanded false. It could also check that the RouteClickListener case-8 click sets headerExpanded to true on the first tap and goes back through collapseTitle on the second. That keeps the toggle contract fixed under its new, accurate names.